The abort-job presenter no longer compiles against the types it uses. The use case for deleting local assets is now passed in directly instead of through a factory, and the abort-job state now carries a typed work order id and a form state. The presenter must build again so the abort flow keeps working.

At present AbortJobPresenter takes a DeleteLocalAssetsUseCase.Factory. It builds AbortJobState using the parameter names title and form, and it passes screen.workOrderId as a plain value for title. The callers now in the build differ. AbortJobFormPresenter takes a DeleteLocalAssetsUseCase directly, and so does the end-of-day presenter. The promoted AbortJobFormState and the state class expect a work order id and a form state. So the constructor and the state construction no longer line up with them.

I'll change the constructor parameter to take the use case itself. I'll construct AbortJobState with workOrderId, wrapping screen.workOrderId in app.workorders.WorkOrderId, and with formState. I'm not adding an adapter that keeps the factory around, because the other form code already takes the plain use case. Whatever builds this presenter probably passes a factory today, so that call site needs a look. A test should check that the state's workOrderId wraps the screen's id and that the form state is the one the form presenter produced.